The story screens no longer build against the current shape of the shared types they use. SuccessCallback is now a class that has to be constructed rather than an interface. Its onSuccess receives a non-null result. The story view pager exposes swipe locking as a property. The story controller offers isStoryManagement as a function. The progress view expects a mutable list of durations. The single-story view has to compile again against these APIs and keep its behaviour exactly as before: deleting and editing slides, editing story dates, and resuming from the last viewed slide.

In SingleStoryView, three server calls (deleteSlide, editSlideUrl, editStory) pass anonymous objects that implement SuccessCallback as if it were an interface. Each onFailure hides deleteSlideProgress and reports the error. Each onSuccess takes a nullable result and then hides the progress and either updates the saved stories, applies the returned slide, or posts UpdateStorySuccessEvent. During setup the view pager gets setSwipeLocked(true). The durations list built with toList() goes straight to setStoriesCountWithDurations. The resume check reads storyController.isStoryManagement as a property.

All of these calls now disagree with the types they reach. SuccessCallback is an open or abstract class, so every object expression needs the supertype constructor call. Its onSuccess is declared with a non-null parameter, so an override with a nullable parameter no longer matches anything. The sibling views follow the same pattern: StoriesView, CampaignStoriesPreviewView, StoryLikeView and UserPhotoViewModel all add the parentheses, and the last one also drops the nullable type argument. The pager in StoriesView now takes durationScroll as a property, and swipe locking on this pager is most likely a property in the same way. isLoadingStories has become a function in StoriesView, and isStoryManagement needs the same treatment here.

I am keeping the fix to the call sites. I am not adding adapters or changing the shared types back, because the rest of the codebase is already moving toward these signatures. Changing the callers is the smallest step that leaves the runtime behaviour alone. For the durations, setStoriesCountWithDurations probably declares an ArrayList parameter, and toList() only gives a read-only List. Wrapping the list in ArrayList(...) makes a fresh copy. That matches the declared type without touching the progress view. Changing how durations is built would also work, but the copy keeps the mapping expression readable and is cheap for a list with one entry per slide.

In editSlideUrl, the body still calls slide?.apply. With a non-null parameter the safe call is redundant. It compiles with at most a warning and behaves the same, so I am leaving that body alone for now to keep the edit narrow. The onSuccess parameter names stay as they were, result in one override and slide in the others. Kotlin may warn when an override's parameter name differs from the declaration, but that is not an error. The resume condition keeps its meaning: counter and the pager position move only when startViewedSlidePosition is above zero and the user is not managing stories. Managers still always start from the first slide.

Some callers I have not checked yet. If the callback class calls onSuccess with null anywhere, a non-null parameter would fail at runtime rather than at compile time. I still need to look at how SuccessCallback dispatches results for DeleteStoryResponse, EditSlideRequest and EditStoryDateResponse. The product sections deliberately keep a nullable List type argument, so nullability is decided per type argument and not fixed by the class. That makes the check worth doing for each of these response types.

Tests should show that the module builds, and that deleting a slide hides the progress and removes the slide from the saved stories. Editing a slide should apply the returned label. Editing story dates should post UpdateStorySuccessEvent. A failure in any of the three should hide the progress. The progress view should receive one duration per slide, using STORY_DURATION when a slide has no video or a zero video duration. Swiping between slides should stay locked. A non-manager with a viewed position above zero should resume there, and a manager should start at the first slide.